The presenter that drives the machine page (machine data, box choosing, favourites, unpaid-order handling) no longer builds against the current subscriber base classes, presenter base and response models. The API it calls has moved: named arguments, accessor styles, nullability and generic parameters no longer match. Until the presenter is updated, the screen cannot ship. It should compile again with the same behaviour. Page data should be loaded with and without an unpaid order, the pending-load flag should still clear on both success and failure, and the chosen-box result should still be reported with the request that produced it.

The presenter takes the machine id from the first unpaid order and builds a chained observable. That chain fetches the machine data, runs it through the machine-feed transformer, then through the two member-discount transformers, and wraps the result in a total response. Several small nested subscriber classes deliver results through `presenter.view`, so a view that detaches mid-request is skipped. One of them also clears the pending-load flag. The companion object holds two static helpers that build the combined total response and the page data.

The calls no longer line up with what they target. The presenter base now exposes `isDetached()` as a function. The unpaid-order response is read through `getFirstOrder()`. The pending flag is a plain `loadingPending` property rather than a setter. `MachineFeedTransformers` takes no type argument. The constructors of `BraleLiaV2TotalResponse` and `BraleLiaV2PageData` now use the parameter names `unpaidOrder`/`braleLiaV2` and `pageMachineData`/`boxData`, so the old named arguments fail. `ProgressSubscriber` and `BraleLiaV2SubscriberWithErrorHandle` probably take non-null context and view now, which is why nullable arguments are rejected.

I'm fitting the presenter to those signatures rather than loosening the base classes again, since the sibling presenters are moving the same way. I'm also keeping the presenter's own subscriber constructors nullable and asserting with `!!` at the super call, instead of making every constructor non-null. That keeps the call sites inside this file unchanged. The cost is real: a subscriber built with a null context or view now throws at construction instead of passing null down. The path that reads the first unpaid order already returns early when `view` is null, but I should check that every other call site checks `view` before building a subscriber. In the choose-box subscriber I'm making the request non-null and renaming it `chooseRequest`. The name `request` probably clashes with a member of the error-handling base class that receives the same object. The for-order subscriber's request also becomes non-null, while its unpaid-order response stays nullable.

The other changes follow from this. The contract's `getBraleLiaV2ChooseBoxForOrder` has to accept a nullable unpaid order, so callers that hold no order can still reach it. The gifts presenter's cast to `BaseActivity` becomes non-null, so any non-BaseActivity context, as before, throws there. The cell and pay presenters switch to `isDetached()`. The pay presenter also reads `pay_params` and `direct_type` as properties and registers its disposable with `addDisposable(it)`. I still need to look at the remaining callers of these models and base classes.

The edge cases I want to keep unchanged are these. With no response, or no first order, nothing is requested. The detached check stays ahead of the `BaseActivity` cast. On the no-order path the total response carries a null unpaid order, and that subscriber never touches the pending flag. The with-order subscriber clears the pending flag on both `onNext` and `onError`, so a failed load does not leave later calls stuck on the with-order path. The error-handling subscriber still calls `super.onNext` before the view callback.

Tests should check four things. First, `combineTotalResponse` and `combinePageData` put the machine, the order and the box into the right fields under the new names. Second, the no-order path produces a total response with a null unpaid order. Third, `loadingPending` ends up false after both a successful and a failing with-order load. Fourth, the choose-box success callback receives the same request object that was passed in, and no callback runs once the presenter's view is null.